When saving a reader page to the device's pictures fails because the page's cached file is missing, the failure toast appears, but an empty picture entry is left behind in the gallery. A missing file should leave no trace in the device's pictures. A refused insert should still end in the failure toast as it does now.

Right now the save path gets the cached file from g_2.D and then builds the ContentValues: a display name from the title and page number, and a MIME type guessed from the url. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Only after that does it open a FileInputStream on the file, inside the same try-with-resources as the output stream. When the file is missing, the FileNotFoundException comes after the MediaStore row already exists. The user sees the failure toast, but the gallery keeps an empty, named entry. A null insert already throws "picture not saved" before anything is written, so that case is fine.

The fix is to open the input stream first and do the insert inside that try block. The output stream then goes in a nested try inside it. A missing file now fails before any row is created, and the stream is still closed on every path. The other option is to keep the order and delete the inserted Uri in a catch. That means extra cleanup code, and the cleanup could fail too, so avoiding the insert is simpler. This reorder does not cover a failure from openOutputStream or from the write loop, which can still leave a partial entry. That case probably deserves its own look. A test should pin down that a missing cached file produces the failure toast and no new MediaStore row, and that a normal save still writes the full bytes under the same display name and MIME type.